The all-stock list adapter fills its rows using raw integer view IDs such as 2131232077 rather than R.id references. Those numbers only work while the generated resource IDs stay the same. If resources are added or reordered, product name, total, total number, unit or warehouse can land in the wrong view or fail. Rows should bind by symbolic resource reference.

Today AllStockAdapter.convert calls helper.setText with literal integers for five fields: product name, total, totalNumber (formatted through NumberUtils.formatTotalNumber), unit name and house name. These integers are whatever R.id held at some build. Nothing ties them to the row layout, so a resource change quietly breaks the binding. The same pattern appears in other adapters such as BillingChilderAdapter and BillingHistoryPriceAdapter, which share some of these values, e.g. 2131232254 and 2131232284. I'm converting those together so each number maps to the same R.id everywhere.

The fix is to import com.project.buxiaosheng.R and reference R.id fields. Where the layout already has a readable name I use it (tv_all_stock_number, tv_all_stock_house). Where no readable name exists yet, the IDs get hex-style names like id_7f08054d, and those names must exist in the layout XML. The formatting logic stays as it is: total goes through String.valueOf, and totalNumber through formatTotalNumber. A test should inflate a row and check that each field lands in the expected TextView.